Several conditions in ModbusSlaveAsyncNetwork are written as redundant ternaries that turn a boolean into itself, such as "(x == 1) ? true : false", or into its negation via "? false : true". This makes closePort and the slot-change handling for str3, str4 and str5 harder to read and review, and the inverted forms hide the real comparison. The same pattern appears in other components. I want these conditions written as plain boolean expressions that mean exactly the same thing. Port opening, closing, reopening and status reporting should behave exactly as they do now.

Right now every branch in closePort and the changed handler wraps a comparison in a ternary that returns a boolean literal. Some of these are identity wrappers, like "(bConnected == 1) ? true : false" or "(p.name == KitConst.str3) ? true : false". Others are inverted, like "((port & 0xFF) >= 1) ? false : true" and "(portHandler >= 0) ? false : true". The identity ones just add noise. The inverted ones force a reader to flip the logic in their head to see that the port check rejects numbers below 1 and the handle check catches a negative open error code.

For the identity wrappers I can drop the ternary and keep the comparison. For the inverted ones I'll write the direct opposite comparison. For example, "port & 0xFF >= 1 ? false : true" becomes "(port & 0xFF) < 1", and "portHandler >= 0 ? false : true" becomes "portHandler < 0". Both are integer comparisons, so negating them this way is exact and there is no NaN-style trap. A few spots keep an extra set of parentheses, for instance "((bConnected == 1))". That is harmless, and I'd rather not restructure further in the same pass. I'm deliberately not touching the ordering of checks, the 20 ms sleep, the setInt calls or the doOpen arguments. The behaviour stays the same and only the conditions become easier to read. The "p.name == KitConst.str..." comparisons stay reference comparisons exactly as they are.

The same cleanup fits other components that use this idiom, such as ModbusSlavePoint, CmprDiff, psychrometric, ModbusPointHoldingFloat and openWeatherForecast. In CmprDiff the conditions compare floats, so "(zHigh < x) ? false : true" should become "!(zHigh < x)" rather than "zHigh >= x", to keep the NaN behaviour the same. Tests should check the boundaries. Port 0 should stay unopened with status 0, and so should any value whose low byte is 0, such as 256. Port 1 should open. A handle of 0 should count as success and not be written to status, and a negative handle should be written to status. closePort should call doClose only for handles above 0 but still reset the connection state. A str4 or str5 change should reopen the port only when it is connected.